Every network callback decides whether a response succeeded by checking its flag against a bare literal 1, and this is repeated across many activities. Success should be tested against one shared, named meaning of the flag. That keeps the checks readable and lets a future change to the success code happen in one place.

In CancelAlwaysBuyActivity, two callbacks test `flag == 1`: the list load, which also requires non-null data before calling `refreshComplete`, and the cancel request, which shows "取消常购品成功" and then finishes. Any other flag goes to `showMessage`. Sibling activities such as SetAlwaysBuyActivity, AddressListActivity and OrderDetailActivity repeat the same literal. Some of them carry comments like "flag 1 成功" just to explain it. The magic number is the whole problem. I could add a helper such as `isSuccess()` on `Response`, but a named constant on `Response` keeps each condition in the same form it has today. It also changes no behaviour, as long as the constant equals 1.

I will replace the literal in every callback, including those in files not covered here. I still need to check that `Response` here resolves to the app's generic response class and not to `retrofit.client.Response`, which appears only fully qualified. Null handling and the data checks stay as they are. A test should confirm that flag 1 still counts as success and that other values still reach the error path.